The board layout fields have names that don't say what they measure. Action buttons size themselves from fields called meter, cube and checker dimensions, so it is hard to tell which size applies to which button. The layout names should describe their actual use, with unchanged rendering, so the sizing code can be read and maintained safely.

ActionButton picks its bounds from one of three BoardLayout size pairs. Arrow buttons take meterWidth and meterHeight. Large buttons take cubeWidth and cubeHeight. Everything else takes checkerWidth and checkerHeight. None of these names matches the role: they are button sizes, not meter, doubling-cube or checker sizes. The naming problem runs through the whole layout class. CheckerOverlayView reuses the same fields for glow bitmaps, and GameStatusView builds its rect from fields named homeStartY and homeEndY.

I'm renaming the fields in BoardLayout to describe their purpose: arrowButtonWidth and arrowButtonHeight, bigButtonWidth and bigButtonHeight, smallButtonWidth and smallButtonHeight. Every reader has to be updated in the same pass, because the Java compiler will reject any reference I miss. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename. The branch on arrows and isLarge stays the same, and the Rect is still built from x and y plus a width and height. A useful test asserts that each kind of button gets the same pixel bounds as before for a fixed layout. The code that assigns these fields in the layout setup still needs a check, to make sure each value lands in the renamed slot that matches its old meaning.